The survey screens do not agree on which `Dp` class they use. The survey content frame hands its content lambda top, bottom and extra padding as `androidx.compose.ui.unit.Dp`. The nutrition-goal result screen, and several sibling survey screens, instead declare and cast those slots against whatever `Dp` their imports resolve to. That risks a build that will not type-check, or a cast failure when the content renders. The nutrition-goal result screen should accept the frame's padding values as the type the frame actually supplies, and keep rendering and skipping as it does today.

In `NutritionGoalResultScreenKt`, the content passed to `surveyContentFrame` is a raw `Function6`. It casts its three middle arguments to `Dp` and forwards them to `NutritionGoalContent`, whose signature also takes `Dp` for `topPadding`, `bottomPadding` and `extraPadding`. I want the short name `Dp` in this file to mean `b5.Dp`, probably because other `Dp` references here need that type. However, the frame's content lambda receives `androidx.compose.ui.unit.Dp` values, the same type the sibling screens (`PersonalizedReminderScreenKt`, `BaseCaloriesScreenKt`, `DailyMealsGuideScreenKt`) are moving their lambda slots to. Since the lambda is raw and casts from `Object`, a mismatch would not be caught when building. It would surface as a `ClassCastException` the first time the frame invokes the content.

I will repoint the import to `b5.Dp`, and spell out `androidx.compose.ui.unit.Dp` in full at the three casts and in the three parameter types of `NutritionGoalContent`. Switching all `Dp` usages to the androidx type would be simpler, but the short name is probably needed as `b5.Dp` elsewhere in the file, so that is not an option. Qualifying only the frame-facing slots keeps each use pointing at the class it actually deals with.

Nothing in the body's change tracking depends on the paddings. The comment states that only bit 1 and bit 8192 decide skipping, and the check `(changed & 8193) != 8192` stays as it is. Other `Dp` references in this file still need a look to confirm that `b5.Dp` is right for them. A test should render the nutrition-goal result screen through the survey frame and confirm the content composes without a cast failure. It should also confirm that recomposition skipping behaves as before.